Painting a lineic load fails when the plate of the current Tasplaq variant has no plate mode set: the paint call throws instead of drawing. Loads on such plates should still paint normally, so the view keeps rendering while a plate's mode is undefined.

In StandardLineicLoad's paint method, after the visibility check, the code gets the current TasplaqVariant, takes its plate, and calls isUsableInTasplaq2D() directly on getPlateMode(). If the plate mode is null, that dereference throws a NullPointerException and aborts painting. A plate without a mode is probably a valid transient state, for example while a plate is being set up. I also need to decide what a null mode means here. The skip exists only for modes that are usable in 2D Tasplaq. A missing mode is not one of those, so the load should fall through and paint as usual.

The smallest fix is to test getPlateMode() for null before calling isUsableInTasplaq2D(). Pulling the mode into a local variable would read better, but the inline guard keeps the change narrow. The variant and plate are assumed non-null, as they are today. A test should paint a lineic load whose plate has a null mode and confirm that no exception is thrown and that painting goes ahead. It should also confirm that a mode usable in 2D still returns early.